In the game detail screen, the banner uses a bare 99 to mark video items. That number appears both where banners are built and where video playback is decided. If the adapter's video type ever changes, the two could drift apart and videos would silently stop loading. The screen should use the adapter's own video type.

When building the banner list, each URL containing ".mp4" gets setVideo and a banner type of 99, and everything else gets 0. Later, loadVideoForPosition pauses all players and only proceeds to find the view and play if the item's getBannerType() equals 99. The meaning of 99 lives in BannerAdapter, which is what actually lays out the video item. Repeating it here as a literal is the risk. I'll reference BannerAdapter.TYPE_VIDEO at both sites so producer and consumer share one source. I need to confirm that constant exists and really equals 99, so behaviour stays identical. The 0 for image items stays as it is for now. The same cleanup of magic numbers is happening in other screens too.

A test should check that an ".mp4" URL yields an item whose type matches BannerAdapter.TYPE_VIDEO. It should also check that loadVideoForPosition only tries playback for such items, while other items only get the pauseAll.